The post-flop Action constructor decides by itself that a river CALL ends the hand, and it always overwrites is_game_end. End-of-hand should be judged in one place, not fixed when a tree node is built. The constructor should only set the amount and all-in.

At present, the post-flop constructor calls this(node_id) and, when there is an action value, checks is_all_in against effective_stacks and subtracts last_round_bet_size. It then ends by assigning is_game_end = is_river && "CALL".equals(action_code). That assignment runs for every node, so it probably overwrites any value that this(node_id) or the code that parses the node set earlier. It forces false on every node that is not a river call. The rule also fixes a hand-flow decision inside a data object built from the tree. That belongs with the logic that reads the tree, which I still need to check.

I will drop the assignment and the sentence in the Javadoc about the river call. The is_river parameter stays in the signature, so callers do not change, even though it goes unused here. I also need to check whoever reads isGameEnd on river nodes, so that a river call still ends the hand through that path. A test should pin down three things. The action_value and is_all_in handling stays the same. A river CALL child no longer gets is_game_end from this constructor. A non-river child behaves as before.